Deleting a project from the project list leaves its folder behind. Only main.db goes away, and images and any other files stay on disk. Deleting a project from the list should remove the whole project folder with everything in it, so no storage is left orphaned.

Today ModelManager.removeProjectById releases the ProjectStore and drops it from the registry. It leaves files alone and assumes the caller has already deleted main.db. An earlier test in this list-job class checks that the project is forgotten and that main.db is gone. That means the images directory and anything else under the project path survive the delete. I want the removal itself to delete the folder through PathHandler.removeProject, using the store's dir after release() has closed the database. Doing it in the model is better than in the list UI, because every delete path gets it and the doc comment can say so.

The test should create a project with an image file inside its imagesDir. It then long-clicks the project's row, working out whether that is position 0 or 1 from the adapter's item id, and confirms the dialog with the positive button. It should assert that one row remains and that the project path itself no longer exists, not just main.db.